The GameMain field that holds the current frame's ClipStack is called lastInput. It is nothing to do with input. It is the renderer the whole UI draws through for that frame. Widget, PositionRestorer, several element classes, LogoScreen and the tests all reach into it to translate, push and pop clips, read translate offsets, draw icons and read theme values. The misleading name makes it harder to follow the layout and paint code. I want the field to carry a name that says what it is, and I want every reference to it updated. Behaviour must not change.

Each frame, GameMain.handle assigns frame.renderer to both lastInput and view. It then sends paint widgets carrying that same object and calls checkBalance on it. Widget's positioning helpers, namely attach, the padded variant, adjust, moveTo, remainingWidth, currentWidth and currentHeight, all work through host.lastInput. They call translate, push, getTranslateX and getTranslateY on it. PositionRestorer saves the translate origin and later pops and translates back through it. The code uses the object as a renderer. The field name is the only problem, and the comments in Widget and LogoScreen repeat the wrong idea ("a host whose lastInput is null", "a paint with the last input").

The fix is a plain rename of the public field from lastInput to renderer, with the two comments reworded to match. I choose the name renderer because the value assigned to the field is already frame.renderer, so the name lines up with its source. The field is public and accessed directly from many classes. Adding an accessor or keeping the old name as an alias would mean two names for one object, so a straight rename is cleaner.

The rename touches more than Widget. PositionRestorer's constructor and run need it, and so do the element classes that call drawAt or setIcon on the host's field. The status-bar-like class reads target.getValue(52) and getValue(53) through it. LogoScreen.onGame passes it as a paint payload, and in GameMain the field declaration, handle, the dialogs and ticker paint calls, checkBalance and setTheme all change. ScriptsTest reads both GameMain.instance.lastInput.target and a "style" field looked up reflectively on the object. The string "style" names a field of the ClipStack, not the GameMain field, so it stays. I still need to search for any other reflective or string-based access to the field named lastInput, because the compiler will not catch those.

The semantics have to stay exactly as they are, including quirks I am not fixing here. remainingWidth and the Y counterpart guard only on host != null, so a host whose renderer is null still throws, and the comment keeps saying so. currentWidth and currentHeight still dereference host with no guard. attach and the padded variant keep their redundant inner host check. The padded variant keeps its arithmetic, translating by x-4, y-2 and pushing a clip of width+8 by height+6. The null checks on renderer in attach, adjust and moveTo carry over unchanged.

Because this is a rename, the existing tests are what matter. ScriptsTest still has to see the Theme become the renderer's target and read the 0xFF0000 textColor from its style after the update. A clean compile across the project confirms no reference to the old name is left. Passing tests confirm the translate and clip stack stays balanced, which checkBalance in GameMain guards each frame.